In the recharge screen, the field that holds the coin-to-USD rate label is named tvRateCoinRs. It is bound to rateCoinUsd and filled with the rate_coin_usd string, so the name suggests rupees when the value is in dollars. Rename it to match what it shows, so readers aren't misled.

RechargeFragment binds the TextView with id rateCoinUsd to a field called tvRateCoinRs. In InitUI it sets that view's text by formatting getString(R.string.rate_coin_usd) with configP.getRateUsdCoin(). So the view, the string resource and the config value all deal in USD, and only the field name says "Rs". That is probably left over from an earlier rupee rate. Renaming it to tvRateCoinUsd makes the name match the view id and the data. I'm not renaming the view id or the string, because they are already correct.

The field is injected through @BindView, and the generated RechargeFragment_ViewBinding class assigns and clears it by name. That class has to change together with the field, in both the bind and the unbind paths, including the "field '...'" message text. Otherwise the build breaks. I should also search for any other use of tvRateCoinRs. Behaviour doesn't change, so the check is simply that the project compiles and the rate label still shows the formatted USD value.